The day, month and year pages of the business analysis screen show only the total trade figures. The title and date line above them stay blank, and the per-product breakdown list under the figures never shows any rows. Each page should show its period in the title and date line and list its product rows. Users should also be able to tap the rate label to hide or show that list. Without this, the page cannot tell users which period or which products the totals cover.

Right now `initData` sets the data type and loads. `loadData` formats today as "yyyy", "yyyy-MM" or "yyyy-MM-dd" depending on `dateType` and sends that in the request. `showData` only sets `agentData` and `hasData`. The layout already has an `analysisList` RecyclerView, but nothing gives it a layout manager or an adapter, so it stays empty. The binding's `startDate` and `endDate` are never set either, so the title and date line have nothing to render.

My fix is to give `analysisList` a `LinearLayoutManager` in `initData`. In `showData` I build a `StatisticAdapter` from `data.list` and `type`, and pass null when the response is null; I still need to confirm the adapter copes with a null list. Before each request I set `startDate` to `dateType` and `endDate` to the date. The binding's title and date line read the date in compact form, so I switch the patterns to "yyyyMMdd", "yyyyMM" and "yyyy". That string is also what goes into `param.date`, so I still need to check that the backend accepts the compact form. Tapping `rateText` flips `hasData`, which already drives the list's visibility. Reusing that flag avoids a second visibility state. One catch: on an empty result the tap sets `hasData` to true and reveals an empty list.

The test should wait for the amount and exactly one list row on every page. On the day page it should check that the title reads the day number followed by "日总交易量(元)" and that the date line reads today as yyyy-MM-dd. It should also check that the first row's `percentText` reads "小宝POS" and that tapping `rateText` sets the list to GONE. The screen needs to be tall enough for the rows to lay out.